The two-finger gesture detectors, the shove detector (fingers up and down) and the one behind the rotation settings, each carry their own full copy of the same touch-tracking state machine. That machine covers pointer ids, tracking and in-progress flags, third-finger and cancel handling, finish and reset, and the position getters. Only what each one measures differs. Any fix to how two fingers are followed has to be made twice, and the copies can drift apart. I want one shared implementation of the two-finger tracking, with each detector keeping only its own measurement and listener call, and no change in behaviour.

ShoveDetector today holds its own tracking and inProgress flags, firstId and secondId, startPosition and position. Its onTouchEvent resets on ACTION_DOWN. On ACTION_POINTER_DOWN it records the two pointers when exactly two are down and nothing is being tracked. A count above two calls finish(true). It forwards ACTION_MOVE to onMove while tracking, and it finishes without cancelling when one of the watched ids lifts or on ACTION_UP. ACTION_CANCEL finishes with cancel. finish restores position to startPosition on cancel, clears inProgress and calls listener.onShoveEnd. VerticalSwipeDetector has the same skeleton almost line for line. The only real differences are what it stores at pointer-down (an angle instead of a mean y) and what it computes on move.

The cause is plain duplication, so I am pulling the skeleton into an abstract base, TwoFingerDetector, in the gesture package. It keeps onTouchEvent, finish, reset, the id bookkeeping and getPosition and getStartPosition. Subclasses fill in three hooks. onFingersDown seeds the start values from pointer indices 0 and 1. onFingersMoved gets the already-resolved indices and runs only when both are found. notifyEnd calls the detector's own listener. I could have used composition instead, with a shared tracker that calls back into each detector. But the listeners receive the detector itself and read getPosition and getStartPosition from it, so inheritance keeps those getters on the object the listener already has. That leaves the listener interfaces untouched.

The subclasses still write startPosition and position and flip inProgress when the listener accepts, so those fields become package-private in the base. The ids stay private, since nothing else touches them. The move logic in ShoveDetector stays as it is: touch slop, comparison of the fingers' start points, and the listener begin and move calls. It just runs under the override now, with the index lookup and the negative-index check moved into the base. ShoveDetector keeps firstStartX/Y and secondStartX/Y, because those are shove-specific. VerticalSwipeDetector gets the same treatment, keeping lastAngle.

Some edge cases need to hold. The order matters at pointer-down: ids are recorded, then the hook runs, then tracking is set, exactly as before. A third finger arriving while tracking still ends the gesture as cancelled. If the listener had accepted, it still hears the end with position equal to the start, so nothing triggers. If one watched finger lifts and the other stays, the gesture ends normally, and a new second finger can restart it without a fresh ACTION_DOWN. Anything that reads the removed private members, or relies on the package of these classes, probably needs a look, since the hooks are package-private and the base must share the package.

A test should drive both detectors with synthetic MotionEvent sequences. The first is down, pointer-down, moves past the slop, then pointer-up: it should check the begin, move and end callbacks and the final getPosition against getStartPosition. A second sequence adds a third pointer mid-gesture and should check that end is reported with position reset to start. A third covers ACTION_CANCEL. A fourth covers a move event where one tracked id is missing, which should be ignored.